The city list service still imports its preference, toast and logging helpers from the old misspelled `kernal` packages. Those utilities are moving to the `kernel` package, and their APIs are being renamed at the same time. Until the service is migrated to that module it will not build against the new helpers. It should keep its current behavior: loading cities, showing server error messages, logging, and caching the list.

Right now `GetCityListService` pulls `PreferenceHelper` and `ToastUtils` from `kernal.util` and `Logger` from `kernal.log`. It logs with `Logger.get().info(...)` and `Logger.get().error(...)`. In `onFailure` it shows `model.getMsg()` through `ToastUtils.show` when the model is non-null, and it caches a non-empty city list with `PreferenceHelper.getInstance().save`. The helpers are being consolidated under `com.sohu.focus.live.kernel`. The new `Logger` exposes `getInstance()`, the toast class is `ToastUtil` in `kernel.toast`, and the preference helper stores objects via `putObject`. Other files that use `kernal` helpers get the same treatment. `HttpCallback` stays in `kernal.http.callback` for now, so I leave that import alone.

I'm doing a straight rename and keeping the logic as it is. The null check before toasting stays. So do the size check before caching, the "more than 3 failures" error branch, and the `"preference_local_city_list"` key. That way any list already cached stays readable, assuming `putObject` serializes the same way `save` did, which I should confirm. A test should check that a non-empty list lands under that key and that an empty or null list leaves it untouched. Everything else that still imports the old helper paths needs a look too.